BaseNavigator still calls the fragment builder and intent builder through their older method names, one of them tied to a specific brand ("BriveTec"). Brand screen and URL navigation should go through the generic, brand-neutral builder methods. The navigator should keep working across brands without brand-specific naming.

Today BaseNavigator opens a brand screen by asking NavigationManager's fragment builder for createBriveTecFragment with the tile's machine name, display title, selected tab, selected position and a false flag. It then hands the result to the activity's support FragmentManager. For a deep link it asks the feature intent builder for createDeepLinkIntent and starts the returned intent. The builder interfaces are probably being renamed in other files to brand-neutral names, brandFragment and createUrlIntent. If so, these call sites must follow or the module won't compile. I keep the arguments exactly as they are, including the trailing false and the activityRef.get() usage. That way only the method names change and the behaviour stays the same.

I could keep the old names as aliases on the builders, but that would leave the brand-specific method alive and invite new callers. I'd rather switch every call site. Every implementation of the fragment builder and intent builder, and any other callers, still needs a look so they all match. A test should check that navigating from a brand tile produces the fragment from brandFragment with the same arguments, and that a deep link starts the intent from createUrlIntent.